The data binding implementation for the "mine" top item, and many other binding classes across the app, build their map of view ids from a `R.ViewId` namespace. The project's view ids are exposed under `R.id`, so these references probably do not resolve and the binding classes will not compile. Even if they did, the keys must be the real view ids, or views like the avatar container, order counters and menu banner would not be found when the layout binds. Every binding class should look up its views by their actual resource ids. Slot positions and behaviour should stay as they are.

In `ItemMineTopBindingImpl` the static block fills `sViewsWithIds`, a SparseIntArray that maps a view's id to its slot in the bindings array. Eighteen views with ids but no binding expression sit in slots 35 to 52, from `rl_avatar` through `rv_menu_bar`. The constructor then casts each slot to its view type; the comment notes `rl_avatar` at 35 is read as a RelativeLayout. Each key today is `R.ViewId.<name>`. As far as I can tell, the generated resource class publishes view ids as `R.id`, so `R.ViewId` probably does not resolve. That is the whole problem. The slot numbers look right, and only the namespace is wrong.

The fix is to key every entry on `R.id.<name>` with the same name and the same slot. I considered two other routes. One is a `ViewId` alias class. The other is hardcoded integer ids. Both are worse. R is generated, so I should not extend it. Literal ints would drift as soon as resources are renumbered. When the layout is bound, the lookup compares `view.getId()` against these keys, so the keys have to be the real ids the layout assigns.

For edge cases, resource names must match exactly, including the mixed-case ones such as `ivVipIcon` and `ll_userInfo`. I keep each name as it is and change only the namespace. The slot values must not move, because the constructor's casts depend on them. If two entries traded slots, a view could end up cast to the wrong type at runtime. The same mistake appears in many other binding implementations. These include the coupon subsidy and refund reason items, the tab message number, the city/map picker, collect shop, the retail store user list, and the choose-time and choose-pay dialogs, among others. All of them need the same one-token change with their slots left alone. I still need to search the whole project for any remaining `R.ViewId` uses so none are missed.

A test should first pin down that the module compiles with no `R.ViewId` references left. It should then inflate the "mine" top layout through its binding and check that the id-only fields are non-null and of the expected types. For example, the avatar container should be a RelativeLayout and the menu banner and menu bar should be present. Running a similar inflate check on a couple of the smaller bindings, such as the tab message number, would confirm that slots 1 to 3 line up.